The record controller method that turns the accompaniment track on or off is called `setAutoFocus`, which sounds like a camera focus setting. Callers in the lyric screen and the normal-mode panel read as though they toggle focus when they actually toggle the accompaniment. The name should say what the method does, with no change in behaviour.

`RecordController` declares `boolean setAutoFocus(boolean)`. `RecordControllerImpl`'s version takes an `isOpen` flag, and its comment describes switching the accompaniment. The switch only takes effect for a session that has both music and an accompaniment. The return value reports whether the switch was applied, added DJ audio is cleared, and modules are notified. Nothing about camera focus is involved, so the name misleads anyone reading the call sites. In the lyric controller, the confirm-dialog path, the direct path and the switch-to-original-vocal path all pass the negation of `getSession().isOpenAccompany()`. The normal-mode panel passes the accompaniment checkbox state.

I'm renaming the method to `setAccompanyOpen` in the interface and the implementation, and updating every caller. Keeping the old name as a deprecated alias would leave the confusion in place, and this is an internal interface. Arguments, return value and body all stay the same. I still need to search the project for any other `setAutoFocus` callers or implementers of `RecordController`, because a missed one will fail to compile. A test should check that toggling still flips `isOpenAccompany` and reports false when the session lacks an accompaniment.